The backup home screen still sends six service tiles to the old private-doctor search page. These tiles are 月子护航, 老年陪护陪诊, 儿童学龄健康, 女性内心关爱, 月嫂保健 and 新生儿呵护. The app is moving every doctor search to the all-doctors search screen, and the main home screen is being switched over at the same time. The backup fragment should follow so the two home screens behave alike. The old private-doctor activity should then no longer be referenced from this fragment. Nothing else in the fragment should change.

Right now HomeFragment_BackUp handles clicks in a switch on the view id. Six cases each start SearchPrivateDoctorActivity with a plain Intent built from UIUtils.getContext(), with no extras. They are rl_ycqhh, rl_lnbhl, rl_etxljk, rl_nxga, rl_yebj and rl_xsehl. The file imports SearchPrivateDoctorActivity for this use. The other cases are untouched. These include FindHospital_Doctor_Activity, SearchActivity with the "hospital_home" flag, the shop tiles and rl_storeMore.

The screen is being replaced. HomeFragment is moving its matching tiles (rl_ycqhh, rl_nxga, rl_lnbhl and rl_etxljk) to SearchAllDoctorActivity. If the backup fragment keeps the old target, the two copies drift apart. It would also keep the project tied to a class the rest of the app is leaving. So I change the import to SearchAllDoctorActivity and point each of the six cases at it. I keep the same Intent form: same context source, still no extras. I leave the separate case and break per tile alone, rather than folding them into shared case labels the way HomeFragment does. Merging them would be harmless, but it adds churn to a backup file for no gain in behaviour.

I should check a few things before relying on this. The first is whether SearchAllDoctorActivity is declared in the manifest. The second is whether it can start with no extras, since none of these call sites pass any. If it expects a flag or a department, these tiles would open an empty or broken screen. Once both home fragments are done, I should probably search for any remaining users of SearchPrivateDoctorActivity before deciding what happens to it. The other fragment edits, such as MyFragment's new targets, are separate and need nothing here.

For testing there is little logic, but one behaviour is worth fixing in place. Tapping each of the six tiles should start an Intent whose component is SearchAllDoctorActivity. A Robolectric-style check on the next started activity per click would cover it. A second test should confirm that nearby cases, such as rl_nutrition and the SearchActivity hospital_home entry, still resolve to their old targets. That way a bulk replace cannot quietly widen the change.